The fund transfer charge-pairing step, like the other zip/combine helpers, implements an opaque two-argument function interface named c.d.aa with a method named a. It should be written against the real RxJava two-argument function type so the code is readable and works with the RxJava API directly.

FundTransferChargePairFunc takes two UserCharge objects, gives both the same memo, amount and update time, and returns them as a two-element list in argument order. It currently implements c.d.aa with a single method a(charge1, charge2). Those names say nothing about their role, and the class is probably passed as a zipper to an Observable combine step. RxJava's own contract for that role is rx.functions.Func2 with call. Switching the interface and renaming a to call makes the class's purpose obvious. The body stays the same.

The sibling combiners (the Attach*Func classes, MergeToSyncDataFunc, BillZipCombiner) and FundTransferChargesSubscriber, which moves from c.cy to rx.Subscriber, get the same treatment. A half migration would probably leave callers with mismatched types. Any caller that invokes a(...) directly needs a look. A test should check that call mutates both charges and returns them in order.